Certificate image rendering is unreliable. When the application lives in a directory whose path has spaces or non-ASCII characters, the font and background files are not found and no image is produced. Companies with no tax registration, registration number or type value can fail to render, or lose the layout for the tax-number section. A template object that is reused also carries its previously set code image over into the next render. Rendering should work from any install location, tolerate missing optional fields, and start each use with a clean state.

The render method finds its fonts and background through the context class loader, then turns each URL into a path with getPath. That string stays percent-encoded: a space comes back as %20, and non-ASCII directory names come back escaped. So loadFontHd and the simsun loader, and the new File(backgroundpict) passed to ImageIO, point at files that do not exist. The failure lands in the outer handler and the method returns null. I will build the font paths with new File(url.toURI()).getPath(), which decodes the URI into a real filesystem path. For the background I will pass the URL straight to ImageIO.read, which avoids path handling entirely. backgroundpict is then unused and can probably go. A missing resource still gives a null URL, and calling toURI on it throws the same NullPointerException the existing comment describes. toURI can also throw URISyntaxException, so I need to check that the surrounding catch is broad enough to take it, probably Exception.

The second problem is null field values. companyInfos.get returns null for absent keys. swdjzhValue is later copied into swdjzh and split into rows, and zchValue and lxValue feed drawing and string calls that do not accept null. I will wrap those three in StringUtils.defaultString, so an absent value becomes an empty string. That keeps the later code on one path instead of adding null checks at every use. zzjgdmValue, bhValue and mcValue stay as they are. They are either guarded by the surrounding branch conditions or handled elsewhere, and I should confirm that before leaving them.

The branch structure needs care. Right now the tax-registration block runs only under else-if isNotEmpty(swdjzhValue). With no tax number, the whole block is skipped, and so is the yup bookkeeping that later drawing depends on. I want the block to run whenever the organisation-code branch does not apply, so it becomes a plain else. Inside it, only the "税务登记证号" label written through writeLab at 575, 785 is made conditional on the value being non-empty, so an empty field does not leave a dangling label. The splitting code then runs on an empty string instead of being bypassed, and I need to check that it draws nothing visible for "" and does not index past an empty array.

init currently replaces idAndValueMap but leaves ewm alone. A pooled or reused instance would stamp the previous company's code image onto the next certificate. Resetting ewm to null in init ties that state to a single use. Whatever sets ewm again has to run after init, and I should check the callers for that.

Tests should cover three things. Rendering should succeed when the resources sit under a path with a space or Chinese characters. A company map with no SAIC_SWDJZH, SAIC_ZCH or SAIC_LX should return an image, not null, and should have no tax-number label. Calling init on a used instance should clear ewm. A case with a "(国)"/"(地)" tax number separated by spaces should still produce the same multi-row layout, which shows that the plain else did not change the populated path.